Screens post bus events through several different helpers. This activity uses `EventPoster.post(event, "obj", event)` from `shared.event.bus.post`, and other screens use other helpers with other call forms. Posting should work the same way everywhere, through the app's own bus helper, so the refresh event sent on back press reaches subscribers like every other event.

On back press, when `refreshNeeded` is set, `FestivalDayHideAy` builds a `BusEvent` with `REFRESH_FESTIVAL_LIST` and hands it to `EventPoster.post` with an odd `"obj"` key and the event passed twice. It is unclear what that key does. The call also ties this screen to a poster package that other screens don't share. The archive screen, the custom settings screen and the countdown service each post in their own way, so the posting path differs from screen to screen.

I'll post through the extension `BusEvent<*>.postEventToBus()` in `app.bus`, which just calls `EventBus.getDefault().post(this)`. Here that means swapping the import and calling `event.postEventToBus()`. The post stays inside the `refreshNeeded` check and still runs before `super.onBackPressed()`, as the existing comment asks. Any other callers of the old `EventPoster` still need a look. A test should check that a subscriber receives exactly one `REFRESH_FESTIVAL_LIST` event on back press when a refresh is needed, and none when it isn't.